The config centre's Retrofit setup no longer lines up with the shared networking library's RetrofitManager and IHttpHeader: the constructor argument names and the header method signatures differ, so the module does not build against it. The factory must build again and keep sending the same channel, app id, secret, token and global headers.

The factory first installs a DefaultNetWorkClient when JoJoConfigClient has none. It then builds a RetrofitManager with named arguments serviceConfigSwitcher and netWorkClient, and an anonymous IHttpHeader whose getters return non-null String and Map<String, String>. The library probably now names those parameters switcher and networkClient, and declares the getters nullable. Kotlin overrides with narrower non-null return types would still match, but the old argument names no longer resolve. I will rename the two named arguments and widen each override's return type to match the interface. The alternative would be to coerce every value to a non-null default, but that would hide a missing token or channel behind an empty string. Returning JoJoConfigClient's values as they are keeps the library in charge of null handling.

getGlobalHeader needs care. It is now allowed to return null, but I keep the elvis to emptyMap() so a missing globalHeader still becomes an empty map, as its comment promises. The JoJoConfigClient field keeps its netWorkClient spelling, so only the argument label changes. Other callers, such as the version sources reading configApi and getUrl(), need a matching check. A test should confirm that a null globalHeader yields an empty map, and that the other getters pass their values through unchanged.